The dashboard screen no longer builds against the rest of the launcher. The shared helpers that turn a weather code into a sky description and a minute count into a readable duration have been consolidated into a different home, and several theme and key types were renamed in the same reorganisation, but the dashboard still points at the old locations. Its now-playing card also passes its tap handler as a type that the surface composable probably no longer accepts. The dashboard should compile again and show exactly the same weather, screen-time and now-playing text and tap behaviour as before.

Right now the dashboard body in DashboardContent pulls its text from static helpers on HomeUi. HomeUi.weatherDescription fills the "sky" placeholder in the "Now  {temp}° {sky}" caption and the description after each daily high in the LabelRow calls. HomeUi.formatDuration fills the "time" placeholder in the "Today {time}" and "Yesterday {time}" lines and the per-app total that sits next to the Bars. Further down, the now-playing Surface gets its click handler from a remembered SettingsActionRunner, which is cast to Action before being handed over.

The cause is a cross-project reorganisation. The other files in this change rename ColorPalette to ColorInfo, MenuKey to ColorPalette2 and ColorSource to ButtonNameLambda, and the two formatting helpers now live on SettingsRow, so every HomeUi reference here is stale. The Surface cast is the same kind of problem: the parameter it fills is probably typed as Function0 now, and the Action cast no longer lines up with it.

I want the smallest fix that follows the new layout: point each of the five helper calls at SettingsRow and change the cast to Function0. The alternative the code suggests is leaving thin forwarding methods on HomeUi so callers don't have to move. I'd rather not, because it keeps two names for one helper, and the rest of the reorganisation updates call sites directly instead of keeping aliases. I still need to check that SettingsRow.weatherDescription and formatDuration take the same arguments as before, an int code and an int minute count, and return a String, so the arguments (forecast.code, day.code, totalMinutes, previousMinutes.intValue(), and the millis-to-minutes cast) stay as they are.

The behaviour has to stay the same. The yesterday line is still only composed in the branch where a previous total exists; that null check stays. The per-app total still uses integer division by 60000, so 119,999 ms still shows as 1 minute, as the existing comment says. A blank app name still adds no "on" part to the now-playing text. None of the composer group keys or the changed-flags bitmasks change, which matters because changing a group key would alter how recomposition matches groups. For the Function0 cast I still need to check that SettingsActionRunner implements Function0; otherwise the cast fails at runtime when the card is composed, not at build time.

Beyond this file, the remaining HomeUi.weatherDescription and HomeUi.formatDuration callers and the other users of the Action-typed Surface parameter need the same treatment. The renamed types touched elsewhere (ColorInfo, ColorPalette2, ButtonNameLambda) may also be used in code that is not part of this change, so a project-wide search for the old names is worth doing before calling it finished.

A test should pin down the visible strings. Given a fixed forecast, the caption reads "Now  " plus the temperature, the degree sign and the description from SettingsRow.weatherDescription. Each daily row shows the formatted date with the high, the degree sign and the description. "Today" and "Yesterday" format their minute counts the same way as before. The yesterday line is missing when there is no previous total. A per-app total of 119,999 ms shows as one minute. Tapping the now-playing surface should still run the SettingsActionRunner action.